If the club owner re-records a voice clip while an earlier recording's parts are still being joined, the join that finishes afterwards overwrites the new recording's state. The result is that the old merged audio, or a mix of old and new, gets published instead of what the owner just recorded. After a re-record, a join left over from before should leave the new recording alone, so that the clip published is exactly the new recording. It matters because owners see the wrong voice clip go out to their club.

Right now SubAsyncTask.doInBackground calls FFmpegFunctions.executeContactArm on the live audioPaths list. When the merge yields a file, the same background method sets audioPath, clears audioPaths and adds the merged path. So the background thread both reads and writes fields that the UI thread also changes. A re-record clears audioPaths and starts a new segment list. If an older merge finishes after that, it replaces the new list with its stale merged file, and the later publish joins or sends the wrong audio.

My plan is to have the task copy audioPaths on the UI thread when it is created, merge only that copy, and store the result in a field. All writes to audioPath and audioPaths then happen in onPostExecute, on the UI thread. The result is used only if audioPaths still equals the copy. If the list was cleared by a re-record, or grew by a segment whose own merge comes next, the result is dropped. I prefer this to cancelling the task, because a cancel cannot stop a merge already running in FFmpeg, and the equality check also covers the case where a segment was added. A failed merge still leaves both fields unchanged, so the next merge joins everything again.

The test needs control over when tasks run. I'll queue them with ShadowPausedAsyncTask.overrideExecutor and add a runQueued helper to AppTestRule that drains the queue and then idles the main looper. The test records two parts, stops, runs the conversion, re-records, and runs the now-stale join. It then records one 500-byte part and checks that the published clip is 500 bytes.